The share screens, starting with the QQ/Qzone share activity, can't be built and read cleanly against the libraries they use. They reach the event bus and the Tencent share SDK through short, unclear method names. They also look up their toast strings through a separate holder instead of the module's normal string resources. The wanted outcome is that QQ and Qzone sharing call the libraries' real public methods and use the standard string resources, with unchanged behaviour. The same goes for the sibling WeChat, Weibo and payment screens. Sharing should keep working, and the code should be readable and maintainable.

Today the QQ share activity builds one IUiListener whose onComplete, onError and onCancel each show a toast, post a ShareEvent with platform 2 and the matching ShareStatus, and then finish. The toasts take their ids from AppResource.StringResource. The events go out through EventBus.a().e(...). The actual share calls are tencentApi.e(...) for QQ and mTencent.f(...) for Qzone. What those single-letter names do is unclear from the call sites. They probably don't match the public API of the event bus or Tencent SDK the module links against, so the code either won't compile or can't be checked by reading it.

I want each call to use the library's named method. That means EventBus.getDefault().post for events, shareToQQ for the QQ bundle and shareToQzone for the Qzone bundle. The string ids come straight from the module's R.string, with the same share_result_* names. I could keep AppResource.StringResource and only fix the method calls, but that would leave a second place that has to stay in line with the real resource ids. The generated R class is what the rest of the module already relies on. I'm keeping every event payload as it is, including the platform value of 2 that Qzone callbacks also report. Changing what subscribers receive is a separate question from this cleanup. ToastUtils.showToast is passed a raw id here, as the Weibo screen also does for share_result_failed, so the int overload is already in use.

The same cleanup has to run through the Weibo, WeChat entry, WeChat pay and car-order screens. There, EventBus.a().e and getDefault().e become getDefault().post, and the order screen's EventBus, db, date, tracking and toast imports need updating. I also need to check which EventBus package this activity imports, so it matches the one the others move to. A test should subscribe to the bus and confirm that each listener callback delivers exactly one ShareEvent with platform 2 and the right status, and that the activity then finishes.